In the oil spill risk assessment screen, asking to hide the submit-job progress dialog can bring the dialog up when none is showing yet. A "hide" request should do nothing if no progress dialog exists. Only a "show" request should ever create one.

The progress helper flushes pending transactions and then looks up the cSubmitJobProgressFragment by kFragment_SubmitProgress. Any time that lookup returns null, it builds a new fragment from a fresh Bundle. The comment above that block says the first call creates the dialog even when blnShow is false. So a hide call made before any show, for example while resetting state or after a failed submit, creates and adds a progress dialog the user never asked for. The later update-or-dismiss logic only runs against an existing fragment, so it never gets a chance to prevent this.

The smallest fix is to return early when the fragment is null and blnShow is false. A dismiss with nothing on screen is then a no-op, and the existing paths for creating, updating and dismissing stay as they are. I also need to reword the comment so it says creation happens only on the first call with blnShow true. A test should check two things: calling with blnShow false before any show leaves no fragment under kFragment_SubmitProgress, and a show followed by a hide still dismisses the dialog.